In the del.icio.us bookmark tag, local variables in the body-handling and URL-building code use clipped names like `bdyCntnt` and `rqst`. They are hard to read and search for. Use full, readable names so the tag is easier to maintain, with no change in behaviour.

In `doAfterBody`, the tag reads the body content into a local named `bdyCntnt`. If it is null, it sets `sBody` to an empty string. Otherwise it takes the string, clears the body and then trims `sBody`. In the part that runs when `url` is null, the tag casts the page context's request into `rqst` and uses its request URL. These abbreviations are the only problem. I will rename them to `bodyContent` and `request`, which match the types and the inherited `getBodyContent` accessor. I am not touching the `sBody` and `posn` style of naming, to keep the change narrow.

Both names are method locals, so nothing outside these two methods refers to them. I still need to check that `bodyContent` does not shadow a field I would rather reach. BodyTagSupport declares a protected `bodyContent`, but here the local holds the same value, so behaviour stays identical. A test should only confirm that the trimmed body and the stripped request URL still come out unchanged. That includes the null body content case and a URL with a query string.